View lookups across the app go through R.id_2 instead of the conventional R.id, which is confusing and out of step with Android conventions and layout references. Resource IDs should be reachable as R.id, and the fade animation IDs should match their assigned values.

Today the view IDs live in a nested class named id_2. Why it has that name is unclear, but every caller, such as RutaFragment's findViewById calls, has to write R.id_2.something. I want to rename the class and its private constructor to id while leaving every ID value untouched, for example btn_aceptar_alertdialog stays 0x7f090067. Adding an alias class instead would leave two names for the same constants, so a straight rename is cleaner. The fade_in and fade_out anim constants currently use the 0x7f01 type prefix. I'm moving them to 0x7f13001c and 0x7f13001d, probably to match what the resource table assigns to anim.

Every reference to R.id_2 has to change in the same step or the build breaks. RutaFragment is one of them, but the other callers still need a search. A test should check that inflating the fragment layouts resolves each view through R.id without returning null, and that both fade animations still load.